Several files import kotlinx.coroutines.flow.StateFlow under the misleading alias SavingsStateFlow, and this view model is one of them. The alias suggests a savings-specific type that does not exist. Readers should see the plain StateFlow name so that the types are clear and searchable.

OrderConfirmationViewModel imports kotlinx.coroutines.flow.StateFlow as SavingsStateFlow and uses that alias only to declare uiState. The alias has nothing to do with savings. It just renames the standard coroutines type, and it hides that from anyone reading the signature or grepping for StateFlow. The same alias turns up in repository interfaces such as UserManager, CartRepository and StoreRepository, and in presenters and views. Related aliases (MutableSavingsFlow, asSavingsFlow, asReadOnly, Dispatchers2) go away in the same sweep. The fix is to import StateFlow under its real name and retype uiState as StateFlow<OrderConfirmationUiState>.

This is a rename at compile time only, so runtime behaviour does not change. The risk is that a file keeps a stale reference or that two imports of the same name clash. The other StateFlow imports in this file, MutableStateFlow and asStateFlow, are already unaliased. I leave SavingsStateFlowFactory alone because it is an internal class name, not this alias. A clean compile plus the existing tests should be enough to confirm it. No new test is needed.